Every activity marks itself as the current screen by passing a bare integer to setActivityFlag, such as 7 in CameraActivity, 9 in SettingsActivity and 24 in CameraListActivity. Nothing says which number belongs to which screen. The goal is for each screen to be identified by a readable, shared name, while every screen keeps the value it sends today.

CameraActivity calls application.setActivityFlag(7) in onCreate and again in onResume. The other activities call it with their own numbers: 4 for TV, 5 for air, 8 for socket, 16 for security, 27 for lock, and so on. Whatever reads the flag back probably compares it against these same bare numbers. A typo or a reused number would go unnoticed. I want one named constant per screen, kept in Constat beside the existing CAMERA_ACTION and FLAGFEEDBACK, so call sites read CAMERAACTIVITY and not 7.

This only works if each constant keeps the exact integer its call site uses now. Otherwise any consumer still comparing against raw numbers would break. I also need to check whether that consumer should switch to the names in the same pass. SceneMoidfyActivity's constant comes out as SCENEMOIDfYACTIVITY, and that casing is unclear. Every call site must spell it identically, or the build fails. A test could assert that each constant equals its former literal and that all the values are distinct.